Across the carrier UI activities, including the external payment screen, every call to the ServiceCenterCaller toast and message helpers casts the activity to Context before passing it. Each of these casts is redundant. Each one also forces an extra import. The result is noise that makes these screens harder to read and maintain. The call sites should pass the activity directly, behave exactly as before, and carry no unused imports.

In ExternalPayActivity, the empty-amount check, the NumberFormatException path, onPaySuccess and onPayFail all call ServiceCenterCaller.showToast with "(Context) this". The only reason android.content.Context is imported here is for those casts. The activity extends FinalActivity, which is probably an Activity subclass and so already a Context. That would make each cast an upcast the compiler does implicitly. The same pattern appears with showMessage in PersonalBaseInfoActivity and PayActivity, so I'm cleaning them together. The alternative would be to keep the casts for explicitness, but they add nothing and look like they guard against an overload.

Before I drop the casts I need to confirm that neither showToast nor showMessage has an overload whose second parameter is another type that these activities also implement, such as a listener interface. If one exists, removing the cast could pick a different method or make the call ambiguous. Assuming it doesn't, behaviour is identical: the same strings go to the same helpers, and setResult, finish and the failure intent are left alone. Once the casts are gone, the Context import is dead in each of these files and should be deleted. No new test is really needed. A clean compile, plus checking that the toasts still appear on empty input and on pay success or failure, is enough.